The rewarded-video ad callback casts its producer to ProducerScope<AdLoadResult> in every callback before sending or closing. The cast adds noise and implies a ClassCastException risk. The callbacks should use the producer as typed, with identical load behaviour.

Today each callback method in RewardVideoAdCallback wraps the producer in a cast to ProducerScope<AdLoadResult>. The methods are both onRewardVideoCached overloads and onRewardVideoAdLoad, and each then calls close(null) or trySend(RewardAdSuccess(adSlot.codeId, ad)). The producer's declared type probably already allows those calls, so the cast does nothing at runtime. It only suggests the type is uncertain and probably earns an unchecked-cast warning. The splash callback and two of the ad producers repeat the same pattern, so I am cleaning them up together rather than adding a local alias, which would only rename the noise.

Behaviour must stay the same. onRewardVideoAdLoad still sends the success result carrying the slot's codeId. Both cached overloads still close the channel normally with no cause, which lets awaitClose return and the callbackFlow complete. I should check that the constructor parameter really carries the ProducerScope<AdLoadResult> type. A test should pin down that a load emits RewardAdSuccess and that a cached callback then ends the flow.